When a HelpImage is deleted, the check that decides whether its image files are still used by other images matches paths exactly. If another image points to the same file with a path that differs only in letter case, the file is wrongly treated as unused and deleted. That leaves the other image without its file. Shared files should survive whenever another record still refers to them, regardless of path casing.

Right now, during cleanup, I build a QueryBuilder over helpImageBox that excludes the current helpImage.id and calls equal on STANDARD_FILE_PATH with the record's standardFilePath. If the count is zero, the file is deleted. A separate query does the same for LARGE_FILE_PATH, and a zero count there clears inUse. Both comparisons use the default string order, which is probably case-sensitive. A path stored with different casing then counts as "no other user", and the file gets deleted even though another record still points at it. On a case-insensitive filesystem those are the same file.

The fix is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE to both equal calls, so neither path check can disagree with the other. The HtmlWebView lookup on STANDARD_FILE_PATH is getting the same treatment, so lookups and cleanup match paths the same way. I'd rather do this than lowercase paths on write, because that would need a data migration. A test should create two HelpImages whose paths differ only in case, delete one, and assert the file still exists. A second test should confirm that a truly unshared path is still removed.